Creating OfficeAttendanceCalendarView in code with only a Context leaves it without its MonthView. Only the XML-inflated path works, so the view's other methods fail on a programmatically built instance. Both ways of creating the view should produce a working calendar opened on the current month.

Right now the context-only constructor calls super and does nothing else, and the class comment says so: only the attribute constructor creates the wrapped MonthView. Any caller doing new OfficeAttendanceCalendarView(context) gets an empty LinearLayout. The view's other methods assume the month view exists, so they will probably hit a null field. The attribute constructor presumably builds a TypedArray from the AttributeSet and passes it to initMonthView.

The simplest fix is to reuse that path. Calling context.obtainStyledAttributes with a null AttributeSet and R.styleable.MonthCalendarView gives a TypedArray with nothing set, so initMonthView falls back to its styleable defaults. I should check whether initMonthView recycles the TypedArray. If it doesn't, this constructor must recycle it too. I'll also update the class comment. A test should build the view with only a Context and confirm that the MonthView is added as a child, opens on the current month, and that calls like setting an OnDateClickListener no longer fail.